The podcast episode row view model no longer fits the shared player-queue base class or the libraries it depends on. The base class now exposes episode title, podcast name, image URLs, share text, queued state and download state as properties. The player, date/duration and metadata APIs have also moved to named calls and renamed fields. As a result this class does not compile alongside the sibling view models that have already been moved over. Bring it in line so the podcast feed builds and behaves as before. The one intended difference is that a download event with no date now reports an empty date text.

Right now this view model overrides a set of getter functions: getTitle5, getPodcastName, getPodcastImageUrl, getShareText, getImageUrl, isEpisodeQueued and getDownloadState2. The shared base has moved to properties named episodeTitle, podcastName, podcastImageUrl, shareText, imageUrl, isEpisodeQueued and downloadState, and the playlist and show-episode siblings already override those. So I turn each getter into a property override that returns the same backing value as before. For example, episodeTitle still returns title5, which is the short-formatted date, and imageUrl still returns info3, which is the cleaned title. I keep those mappings exactly as they are, even where the names look odd, because callers depend on the values, not the names.

There is a clash to handle first. The class has a private field named imageUrl holding the feed image, and that name now collides with the imageUrl property it must override. I rename the field to feedImageUrl and leave info5 derived from it, so podcastImageUrl keeps returning the feed image. downloadState was a private lazy value exposed through getDownloadState2. It can become the overriding property directly and stay lazy, so it still resolves on first access and stays null when there is no download. The download's state stream no longer needs a null-safe call, and I move it to observeOn on the Android main thread, which matches what the playlist item now does.

Much of the code calls helpers with unclear single-letter names: v, u and t on the duration, p on dates, r on the stream, b on the current-item optional. I replace them with the named calls the other view models now use. Those are seconds, toMillis and toHours on the duration, format on dates, observeOn, and toNullable on the current item. The player item now comes from onDemandPlayerViewModel.currentItem rather than the player's metadata stream. I also swap Transformations.map and switchMap for the lifecycle-ktx extensions. For the playing-and-queued mapping, that means building a new PlayingStateFilter for the queued value and applying it inside the map lambda, which keeps the switchMap rebuild behaviour.

The metadata and player item constructors have renamed parameters, so the call sites follow. subtitle becomes nowPlaying, screens becomes infoScreen, and the text screen's description becomes text. durationString becomes durationAsString, textLine2 becomes showName, and textLine4 becomes description. On AnalyticsMetadata the snake_case fields turn into camelCase and duration becomes durationInMilliSeconds. On NpoPlayerItem, videoUrl becomes identifier and bookmarkPageIdentifier becomes bookmarkIdentifier. The old textLine3 carried the item title again, and it has no counterpart because the title is already set.

One small behaviour change is deliberate. startDownload used to pass a null date to analytics when the start date was missing, and now it passes an empty string via orEmpty. Play tracking keeps its "no-date" fallback. The comment in the play-tracking block still says download events pass a null date, so that wording needs a look. The unchecked NpoPlayerItem casts in isEpisodePlaying still throw on other item types, as documented. isCurrentItemPlaying still yields false for a non-NpoPlayerItem or an empty current item when rssItem.mid is set, because the mid becomes null and is compared against rssItem.mid, so a missing rssItem.mid gives true.

Tests should pin down that a missing duration still gives zero seconds and that episodeTitle is the short-formatted date. isEpisodeQueued should follow the current item's mid. isEpisodePlaying should match on either mid or raw title. downloadState should be null when the download view model has none. The download analytics event should carry an empty date when the episode has no date. Other files that call the old getters on this class probably need updating too.